Event subscribers across the app compare MessageEvent types against bare integers such as 5, 6, 18, 54 or 81. Nobody can tell what an event means without tracing its poster. Each check should name its event so the code stays readable and senders and receivers stay in sync.

In MyServiceListActivity the EventBus handler closes the screen when event.getType() equals 5, and only a comment explains that. HomeActivity treats the same 5 as "go buy product" and switches to tab 0. Those two handlers are really answering one event, but nothing ties them together, and a typo in either number would fail silently. The same kind of bare literal shows up in HomeActivity, the login screen, the exam screens, the circle list and the status screen.

I'll swap each literal for a named constant in EventTypeUtil, here EventTypeUtil.Go_Buy_Product, with a matching import. I'm not moving to an enum, because MessageEvent carries an int type and its posters probably pass ints too. Each constant must keep its exact old value, or events stop reaching their handlers, so a simple test should check that Go_Buy_Product equals 5 and that the screen still finishes on that event and ignores others. The posting sites probably still use literals and need the same treatment.